The flow plumbing in app.flow runs on a home-grown layer: a Collector interface, a Scope type, a newContext helper, an emitAll support function and a ProducerScope typealias. Callers such as the splash view model already hold real kotlinx.coroutines FlowCollector and CoroutineScope values and have to fit them to these custom types. I want the flow helpers and ChannelFlow subclasses to take and return the standard kotlinx.coroutines types directly, so the extra shim layer can go away.

BufferedChannelFlow currently takes a custom Collector and returns a suspend block on a custom Scope. It builds its producer context with newContext and hands the producer's output to the collector through a three-argument emitAll(flow, producer, true). ChannelFlow.collectTo, FlowEmitter, FlowValueEmitter, SendingCollector and FlowConsumer are all typed against Collector or the ProducerScope alias. kotlinx.coroutines already has each of these: FlowCollector<Any?>, CoroutineScope, newCoroutineContext and the FlowCollector.emitAll extension on a ReceiveChannel. ProducerCoroutine already delegates KChannel<Any?>, so it can be passed straight to flow.emitAll(producer). I swap the types rather than keep the shims as adapters because an adapter would leave two parallel APIs. newCoroutineContext is experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class).

The dropped `true` flag probably meant "consume" (cancel the channel afterwards). I need to confirm that the library emitAll on a channel also consumes it, so cancellation and early exit behave as before. The ProducerScope alias goes away, and ProducerCoroutine.start and FlowConsumer move to ProducerScope<Any?>. Every ChannelFlow subclass, including the one in ViewModelCoroutineJob and the test's anonymous source, needs its collectTo signature updated. The test should keep checking that all 70 sends still arrive, in order, under each capacity and overflow combination, including the -3 capacity path.